The backup fetch callback is written against short, unclear type and method names for the HTTP call, its callback, the response, and the null checks. Its sibling callbacks are being moved to the standard library names, and this one should follow. A successful response with a body still replaces the in-memory backup and saves it locally without uploading it again. A failure, or a response with no body, keeps the current backup.

Right now BackupFetchCallback implements f<UserPreferences>. In its a method it checks response.a() and response.b, and when both pass it assigns the body to ScheduleManager.backup and calls saveBackupLocally. Its b method only null-checks its arguments through j.e. ScheduleManager.restoreBackup now passes this callback to enqueue on getPreferences(), and NoOpCallback already implements Callback<ResponseBody>. So this class has to implement Callback<UserPreferences> with onResponse and onFailure, or the call site probably stops compiling. I'm keeping the same behaviour and only renaming: isSuccessful() takes the place of a(), body() the place of b, and Intrinsics.checkNotNullParameter and checkNotNull take the place of j.e and j.c. I'm not changing the logic, for example uploading or retrying on failure. The class comment says a failed or bodiless response keeps the current backup, so onFailure still does nothing after its argument checks.

Edge cases: an unsuccessful response, or a successful one with a null body, must return early and leave backup alone. body() is read twice, and that is fine for a single response. A test should check three things. A successful response with a body replaces ScheduleManager.backup and saves it. A successful response with a null body, or an error response, leaves the existing backup untouched. onFailure changes nothing.